The home screen presenter still depends on the old analytics message type and the old location helper. Those types have been renamed elsewhere in the project, so this file no longer lines up with the rest of the code. Update the presenter to use the current names so it builds. The user classification sent to analytics, and the way it is chosen, must not change.

In `start()`, the presenter picks an analytics value from three states of `linkApp`. A verified user gets `ADVANCE_PARTNER`. A premium user who also has credentials gets `ADVANCE_CUSTOMER`. Everyone else gets `CONTACT_CUSTOMER`. The comment spells out that verified takes precedence over premium. The enum that holds these constants, `AdvanceMessage`, is probably renamed to `AnalyticsProfile` elsewhere, with the same three constant names. The `locationHelper` field's type is probably renamed from `LocationHelper` to `SessionManager` in the same package. I update the imports, the local variable type, the three constant references and the field type. I keep the branch order and the conditions exactly as they are. I leave the field name `locationHelper` and the local `message` alone, so code elsewhere that reads `presenter.locationHelper` keeps compiling. Renaming those too would spread the change further than this task needs.

I still need to check a few things. `AnalyticsProfile` must still expose all three constants. `SessionManager` must offer whatever methods this presenter calls on `locationHelper`. Any code that assigns that field, probably in the constructor, must use the renamed type. A test should cover the three profile outcomes: verified, premium with credentials, and premium without credentials, which falls back to `CONTACT_CUSTOMER`. It should also check that a user who is both verified and premium still reports as partner.